The Polyv video plugin does not work as an ordinary Flutter Android plugin. Its main class, the platform-view factory and the player view are written against interfaces and methods with unclear short names, such as c2.a_2, d2.a_2, l() and b(), instead of the Flutter embedding API. The plugin also never gets registered with the engine. As a result, the "com.example.union/polyNative" channel and the player view are not reliably available from Dart. The plugin should attach to the engine and the activity through the normal Flutter lifecycle. Player views should be created and disposed properly, and the app context should be captured, so that initPolyvSdk and startDownload have it when they run.

Right now PolyvFlutterPlugin implements c2.a_2 and d2.a_2 and overrides methods named l, h, c and i. The engine-attach method registers the view factory through binding.e().a(...) and builds the channel from binding.b(). The activity hook stores binding.i() into the static appContext. It is unclear what these names refer to. They are not the FlutterPlugin and ActivityAware contracts that the Flutter embedding calls, so the engine has no way to drive this class through its normal lifecycle. The same problem runs through PolyvViewFactory, which holds an a_2.b_2 binding, and through PolyvVideoPlatformView, which implements d_2 with b(), c(), d(View), e() and f().

I want to keep the existing behaviour and put it behind the real names. That means FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, and ActivityAware with onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. On the binding side, the calls become getPlatformViewRegistry().registerViewFactory and getBinaryMessenger(), and the context comes from getActivity(). I could wrap the unclear interfaces in adapters instead, but that only keeps names nobody can read and adds a layer. Implementing the embedding interfaces directly is what the engine expects, and the rest of the package can follow the same pattern.

Several files have to change together. PolyvViewFactory should take a FlutterPlugin.FlutterPluginBinding and pass getBinaryMessenger() to both the view and its per-view MethodChannel. PolyvVideoPlatformView should implement PlatformView, with dispose() calling releaseResources(). Its attach, detach and input-connection hooks should simply delegate to the PlatformView defaults. GeneratedPluginRegistrant also needs to add a PolyvFlutterPlugin instance, following the same try/catch pattern it uses for signalr, because otherwise nothing instantiates the plugin. Other parts of the package probably use the same short names too, and they still need a look.

I am keeping several behaviours exactly as they are. appContext stays static, so every instance shares it and each onAttachedToActivity replaces it. It is null until the first activity attach, and I will update the getAppContext comment to say so. The config-change and detach callbacks stay empty, and so does onDetachedFromEngine. The view factory still refuses a missing or empty channel name, and it also refuses "com.example.union/polyNative", so a player can never take over the plugin's own handler. A second view that uses the same name still replaces the earlier handler for that name. The StringBuilder in the attach hook builds a string that is never used, and I am not changing it.

A test should check four things. First, after engine attach there is a handler on "com.example.union/polyNative" and a factory registered under "<platform-view-type>". Second, onAttachedToActivity makes getAppContext return the binding's activity. Third, the factory returns no view when the channel name is empty or equals the plugin channel. Fourth, disposing a PolyvVideoPlatformView releases its resources.